Several API-level checks across the utility code compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 30. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should name the release they mean, with no change in behaviour, so that the version gates read clearly and are easier to review.

In the bitmap helpers, the ".webp" branches check SDK_INT >= 30 to pick between WEBP_LOSSY or WEBP_LOSSLESS and the deprecated WEBP format. This happens in two bitmap-to-file paths and again in the branch that writes to an output stream. The same pattern appears elsewhere: U_fileUri.getFileUri uses 24 to decide whether to go through FileProvider, and U_file uses 29 for the MediaStore copy path. Each literal is correct, but none says which release it stands for. I'll replace them with Build.VERSION_CODES.R, N and Q, which are compile-time constants equal to 30, 24 and 29. Every comparison therefore keeps exactly the same result.

I prefer the framework constants to a project-level helper or extra comments because lint and readers already know these names. The existing @SuppressLint("ObsoleteSdkInt") on getFileUri stays as it is. Other files probably hold similar literals and still need a look. There is no new behaviour for a test to pin down. A quick check that the WEBP compression on either side of API 30 still chooses the same format would be enough.